The comment detail view model no longer fits the shared comment, article and analytics models that the neighbouring view models and fragments now use. It still expects a separate comment init type, reads the article id from an old field, calls accessors that are now properties, and logs likes with parameter names the analytics helper does not accept. Liking a reply also copies the wrong field from the latest reply data into the shown comment. The screen should build against the current models, behave as before, and show up-to-date like counts.

Today the view model carries its own view of the models. `commentResult` is typed as `Result<CommentInitData>`, the `article` setter copies `value?.articleId`, the reply-locating path reads `replies.replyPage`, and permission, buff and type checks go through method calls: `isBuffValid()`, `isNormal()`, `isReply()`, `isType2()`, and `CommentPermissions.hasPermission(identityType)`. The rest of the module now treats `CircleArticle.id` as the identifier (the article comment view model builds `"Thread_${thread?.id}"`), uses `replyList` on comments, and calls `getAnalyticsTitle()` as an extension on the article. This file has to follow the same shapes or it stops compiling.

Most of the work is renaming without changing what happens. `CommentInitData` goes away and the result LiveData carries `CommentDto` directly, since the loaded comment is already a `CommentDto` and is passed to `parseComment` and `canLoad` as one. The question header built in `parseComment` now names its fields `createTime` and `tag` instead of `date` and `userTag`, and still gets its values from `comment.createTime` and `fromUserInfo?.tag`. Permissions become `CommentPermissions.forCircleIdentity`. I am keeping `currentUser` assigned from the identity type in both places it is set now, the reply-locating path and the init path. After a delete with replies left, the adapter call becomes `notifyDataSetChanged()`, which redraws the whole list as the old reload did.

The reply paging needs more thought. The old code called `replyPage.updateLastPage(null, 20)` and then read `isLastPage`. The new list type has no such helper, so I compute the same flag inline as `total <= 20 * page`, using the same page size of 20 the old call passed. That should match the old idea of "last page". I still need to confirm that `updateLastPage` used no rule other than total against page times size. The flag is still stored in `moreRepliesAvailable`. `currentPage` and `totalPages` keep taking `replyPage.page`, and only page 1 is parsed into the header.

One line has an actual bug: the debounced like sync calls `curComment.commentStat?.setUid(it.commentStat?.uid ?: 0)`. The comment beside it says the like info should follow the newest reply data, but it copies a user id, not a count. It should assign `praiseCount` from the incoming stat, falling back to 0, and then set the praised flag as it already does. The `replies.first { ... }` lookup stays the same, so a reply that has gone from the snapshot by the time the debounce fires would still throw. That is outside this task.

The analytics call keeps the same values under the helper's current parameter names. `event` becomes `eventName`, `identity` becomes `screenName`, `isType2Article` becomes `isMoment`, `articleId` becomes `threadId`, `articleTitle` becomes `threadTitle`, `praisePlace` becomes `isComment`, `praiseTag` becomes `commentParentCid`, and `replyId` becomes `commentId`. The screen name and thread id now come from `article?.id`. The `getAnalyticsTitle` import moves to the `model` package. The `CommentInitData` import goes, and I should check that nothing else in the project still references that type.

Tests should cover several things. Setting `article` must write `article.id` into `articleId`, including null. For `moreRepliesAvailable`, check both sides of the boundary: total equal to 20 × page should count as last, and one more should not. Only page 1 should produce the parsed header. A debounced like should copy `praiseCount` and the praised state onto the matching reply or the parent. Finally, the like analytics event should get the article id in both `screenName` and `threadId`, and the comment id in `commentId`.